A returning guest who already picked reading categories gets the welcome and onboarding screens again on every start, because guest users are created fresh each launch. They should go straight home once they have chosen their categories before.

Today isSelectCategory only checks whether the current user's like field is non-empty. For a logged-in account that is fine. A guest, though, is rebuilt on every start by getYkUser, so like is probably empty again after each launch. The splash screen then treats the guest as brand new and shows the welcome and the "enter" button instead of routing home. CategoryActivity already stores the guest's choice under the SELECT_CATEGORY key in SharedPreferencesUtil, and that value does survive restarts.

I could try to make getYkUser copy the stored categories into the new user. That touches user creation and any code that depends on a fresh guest. The smaller fix is to make isSelectCategory also return true when SELECT_CATEGORY is non-empty. An empty or missing preference must still count as not selected. I also need to update the doc comment. Tests should pin two cases: a first start with no preference still shows the welcome, and a start with SELECT_CATEGORY set skips it and reaches HomeActivity.